In the `DelayedRunnable` dispatch, case 16 calls `setGravity(17)` on a `FillCharacterTextView`. The bare number hides what the call does, namely centering the text, so readers have to look it up. Use the named Android gravity constant, with no change in behavior.

`DelayedRunnable.run` switches on `index`, and case 16 casts `outer` to `FillCharacterTextView` and calls `setGravity(17)`. Seventeen is the value of `Gravity.CENTER`, which is the combination of `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. So the behavior is correct, but the magic number hides the intent, and it is easy to misread as some unrelated flag. I will replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import next to the other `android.view` imports. I am not considering `CENTER_HORIZONTAL or CENTER_VERTICAL`, because the single named constant says the same thing more directly.

Because the constant has the same integer value, the runtime result stays exactly the same and there are no edge cases. Other cases in this switch may carry similar literals and are worth a look later. A test, if one is wanted, only needs to check that running index 16 leaves the view's gravity equal to `Gravity.CENTER`.